In Part's onAfterInitAdaptersOK, the array of selected portal UIDs is held in a variable called `result`. The name says nothing about what the array holds, and the branching on selection count is harder to follow because of it. Give it a descriptive name. Behavior must stay exactly as it is.

The method gets the selection through getPortalUIDs(_session) and keeps it in `result`. Then it prints the length. With exactly one UID it stores that element under "PortalUIDs" and stacks "CESCustomPartPromote". With more than one it stores the whole array under the same key and stacks "CESBulkNCI". The comments already spell out that split, and that readers of the key must check its type. Even so, `result` makes every length check and index read as if it were a generic return value. The problem is naming only. I'll call it `selectedUIDs`, which matches the "Get selected portal UIDs" comment just above.

This is a rename of a local variable, so nothing outside the method can depend on it. The property key, the page names, the null check and the 1 vs >1 branches all stay as they are. So do the odd cases: null and empty arrays stack nothing. No other file needs to change. Any test only needs to confirm the existing branch outcomes: one UID stores the element and stacks the promote page, several store the array and stack the bulk page.